The edit-profile binding's two-way listeners for first name, last name, marketing toggle, email, phone, national ID, height, shoe size and address each implement their callback under a method called `a()`. The data binding `InverseBindingListener` contract calls `onChange()`, so these overrides do not line up with what the framework invokes. Edits the user makes in the form may never reach the fragment, and the class may not compile against the standard interface. Every watcher needs to respond to the framework's change callback so that user input flows back into the fragment.

Each watcher in EditProfileBinding2 is an anonymous `androidx.databinding.InverseBindingListener`. Its body reads the current value from a view, either through `TextViewBindingAdapter.getTextString` or, for the marketing watcher, through `privacySwitch.isChecked()`. It then takes the binding's `fragment` and pushes the value into it when the fragment is not null. That logic is fine. What is wrong is the method it sits in. It is declared as `a()` and marked `@Override`, but the listener interface's callback is `onChange()`. The name `a` is unclear and carries no meaning. Against the standard interface, `@Override` on `a()` is a compile error. Even if it did compile somehow, the binding machinery would call `onChange()` and never reach these bodies, so two-way binding from the form back to the fragment would do nothing.

The fix is to rename each override to `onChange()` and leave the bodies alone. I could add an `onChange()` that delegates to `a()`, which would keep the old name working, but that leaves two entry points and keeps an unclear name alive for no benefit. Nothing should call `a()` directly. These listeners exist only to be handed to the framework. A plain rename is the smallest correct fix. I do this for all nine watchers in the file: firstName, lastName, marketingChecked, email, phone, nationalId, height, shoeSize and address.

The same pattern appears in other bindings. ShopAddAddressBinding2's fullName, country, address, zipCode, city and district listeners also override `a()` and get the same rename. Other files are changing as well, so I need to search the whole project for `InverseBindingListener` implementations, and for any call sites of `.a()` on such listeners, so that none are left on the old name. If the project declares its own `InverseBindingListener` somewhere with an `a()` method, that declaration has to be reconciled too. I still need to check that, because a mismatch in either direction breaks the build.

There are no behavioural edge cases in the rename itself. The null check on `fragment` stays exactly as it is, so a callback that fires before the fragment is set is still ignored. One thing I notice while I am in here: some watcher names don't match the views they read. `firstNameWatcher` reads `cityInput`, `lastNameWatcher` reads `bioInput`, and in the address binding `cityListener` reads `fullNameEdit`. That looks suspicious and deserves its own review. I keep it separate so this rename stays easy to verify.

Beyond compiling, I should confirm how these listeners are registered. The text watchers are probably attached through `TextViewBindingAdapter.setTextWatcher` or a similar helper, and the switch through a checked-change adapter. Those adapters call `onChange()`, and after the rename that call reaches the fragment-updating code.

A test should pin down that invoking `onChange()` on each watcher pushes the current view value into the fragment. For example, it should set text on the email view, fire the watcher, and assert that the fragment holds that text. It should do the same for the marketing switch's checked state. It should also confirm that firing a watcher with a null fragment does not throw. An instrumented test that types into a field and checks that the fragment's state changed would cover the real framework path end to end.